In RootPresenter the navigation router field and the parameter of setRouter are named router40. The name looks like a version tag, and it is unclear what it refers to. Nothing in the class explains the suffix, so readers may think there is some other router beside it or that this one is versioned. I want the field and the setter parameter to have a plain name that says what they hold. Behaviour must not change: the same Router is still passed when attaching the logged-in and logged-out subtrees and is still used for popping controllers.

RootPresenter keeps one Router in a private field, router40, which setRouter assigns. It is used in a few places. The session listener passes it to factory.attachLoggedIn and factory.attachLoggedOut when it switches subtrees. The later switch branches also call popToRoot and popCurrentController on it before reattaching. There is no other router field in the class, so the numeric suffix tells the reader nothing. It only raises the question of what "40" means. The right name is plain router.

This is a rename inside the class and nothing else. I will rename the field, the setRouter parameter, and every reference: the two attach calls in the listener, and the pop-then-attach sequences in the logged-in and logged-out branches further down. The public method is still setRouter(Router), so callers are unaffected. Parameter names are not part of the Java signature. I could also rename the setter or add a second accessor. That would spread the change to callers for no gain, so I will not. One thing to watch for is shadowing. In setRouter the parameter becomes router as well, so the assignment has to stay this.router = router. A bare router = router would silently leave the field null, and the later attach calls would then get a null router.

No other code should need to change. It is still worth a quick search to confirm nothing reaches the field by name through reflection or in comments. A test should pin that behaviour stays the same. After setRouter, switching to logged-in must pass that exact Router instance to attachLoggedIn, and switching to logged-out must pass it to attachLoggedOut. In the later branches, popToRoot and popCurrentController must be called on it before the attach.